The theft report screen no longer builds against the current app code. It still reads and dispatches through the old app store entry point, sets the case share date the old way, overrides a step-listener callback the interface no longer declares, and looks up a comment field the detail binding no longer has. Please bring the fragment in line with those APIs. Bike deletion, recording the share date, resetting the cards when the header is tapped, and the comment input handling should all keep working as before.

The fragment reaches the redux store through `AppStore.state` and `AppStore.dispatch`. New Java code such as the police-report view model goes through `AppStore.getStore().getState()` and `getStore().dispatch(...)`, so state and dispatch now hang off a store object. In Kotlin that is `AppStore.store`. I am changing the callers rather than adding a shortcut back onto `AppStore`, because the other code already uses the store object. The `!!` on the state stays, so the bike-deletion path still throws if the store has no state yet, as its comment says. The share date becomes a property assignment, `shareDate = Date()`. I still need to check that `BranoVoInfo` exposes it as a property or as a Java getter/setter pair, so the call does the same as the old setter.

The step-listener override is wrong today. The fragment declares `override fun onStartReport()`, but `StepListener` declared `onStart()` and is now renamed to `onHeaderClicked()`. So I rename the override. Its body still hides results, lays out the cards and stops the Lottie animation. The binding fields were renamed too. There is no `commentInput` any more, and the editable comment field is the `AppCompatEditText` `step5Value`. The existing null check on it can stay because it does no harm. `cards` already matches the renamed `ScrollView` field.

Besides the build passing, a test should check that tapping the header goes through `onHeaderClicked` and resets the card layout. It should check that the focus and editor-action listeners are attached to `step5Value`. It should check that when a bike is present, deletion dispatches `DeletedBike` through the store and then opens the main screen. Other implementers of `StepListener` probably need the same rename.